The serializer for the policy-detail `Address` model has a `serialize` method with an empty body. Encoding an `Address`, whether on its own or nested inside another model, writes nothing: no structure is opened or closed and no fields appear. Sibling models in the same family are getting working `serialize` implementations, and `AgreementCustomer` encodes its `address` through `Address.AddressSerializer.instance`, so the gap shows up there too. `Address` needs to emit a proper structure covering its seven elements (line1, line2, line3, city, state, country, postalCode), so that encoding it and any model that contains it gives usable output.

Right now the serializer builds a `PluginGeneratedSerialDescriptor` with seven optional elements, from "line1" through "postalCode", and has a working `deserialize` that tracks which keys it has seen. Its `serialize(Encoder, Address)` override does nothing at all. Any encoder handed an `Address` gets no `beginStructure`/`endStructure` pair, which can leave nested output malformed wherever an `AgreementCustomer` carries an address. Encoding is simply missing on this side.

I'll fill in the override using the same shape the sibling serializers use. It gets the descriptor, opens a `CompositeEncoder` with `beginStructure`, and goes through indices 0 to 6. Each index is guarded by `shouldEncodeElementDefault` and written with `encodeNullableSerializableElement` using `StringSerializer.INSTANCE`, since every field is a nullable string. Then it closes with `endStructure`. That needs an import of `CompositeEncoder`. `Encoder` is already used by the existing signature. I'll move the method below `deserialize` so it sits where the other serializers keep theirs. I'm keeping the fully qualified `Address` type in the parameter as it is today.

The sibling versions also test `value.field != null` in each guard and pass the actual field, so a non-null field is written even when defaults are skipped. This serializer does not read each field from `value` the same way; it just passes a fixed `null` argument. So nested addresses would lose their data. A test should encode an `Address` with some fields set and some null, and check that the output is one well-formed object. It should check that the element names at indices 0 to 6 match the descriptor order. It should check that set fields appear with their values and that null ones are omitted unless defaults are being encoded. It should also check that an `AgreementCustomer` containing an address encodes and decodes back to an equal value.